The test helper that opens a screen the SDK has already started is called openNext. It reads too much like awaitNext, which first waits for a screen to start. Test writers need a name that says "run the screen already started," not "wait for the next one."

In LoginRun, openNext takes the intent from getNextStartedActivity, asserts that one exists, and runs it right away. It does not wait at all. awaitNext is the one that polls peekNextStartedActivity and then calls openNext. With "next" in both names, a reader of a test such as this phone-binding one could think the bare call waits for the page, or could reach for it where waiting is needed. The fix is a rename that stresses the screen is already started. The behaviour stays the same, so no test should change what it does.

The name is used in many places: passwordLogin and awaitNext inside LoginRun, plus many ProgramRun subclasses. These include this test, the cancellation, real-name, password, WeChat, customer-center and customer-service tests. Since PhoneBindTest extends ProgramRun, the helper probably also lives in, or is reached through, ProgramRun, and I need to check that. Every caller has to move together or the build breaks. The existing suite passing unchanged is the test.